The callback classes in the sign-in and data flow, ChainDispatcher among them, are written against a project-local task abstraction (tasks.PendingTask, tasks.FailureListener, tasks.TaskContinuation, tasks.TaskResults). The Firebase and Google Play services APIs they work with hand back Google Play services tasks. Those types don't match the local ones, so the callbacks cannot be passed straight to those APIs or chained with them. The callbacks should implement the standard Google Play services task interfaces and build completed tasks the standard way, so the auth and credential-linking chain works with the real SDK types.

ChainDispatcher is a multi-purpose callback selected by kind. It implements tasks.FailureListener and tasks.TaskContinuation, and its then method takes a tasks.PendingTask. In kind 4 it either wraps the sign-in result in a finished task via tasks.TaskResults.forValue when there is no pending credential, or it links the credential and continues with an ActionDispatcher. The linkCredential call on the user already returns an SDK task and calls continueWith on it. That is where the local interfaces stop fitting: the continuation and failure callbacks have to be the SDK's own Continuation and OnFailureListener.

I am switching the implemented interfaces to com.google.android.gms.tasks.Continuation and OnFailureListener. then will take a Task, and the finished-task branch will use Tasks.forResult. I could write adapters between the two abstractions, but that adds a wrapping layer around every callback for no gain. Migrating consistently means ActionDispatcher, AuthListener, the emitter adapter and the other callback classes must move at the same time, including ActionDispatcher's Task constructor and subscribe using addOnCompleteListener. Mixing old and new types would break the cross-references, for example kind 6 of ActionDispatcher falling back to this same result.

I still need to check that every onFailure signature matches OnFailureListener's onFailure(Exception). Continuation is used raw here, so the return type stays Object. A test should check that kind 4 with a null pendingCredential returns a completed, successful task whose result is the same signInResult. With a credential present, it should check that linking is attempted and that a linking failure still yields the sign-in result.